In CarModelAdapter's getView, the CarModelInfo for the row is held in a variable named `style`, even though it is a car model. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

Right now getView takes the CarModelInfo at the given position and calls it `style`. It then builds the row title by joining getYear(), getDisplacement() and getModelName() with single spaces, using concat. The object is a model, not a style, so the name makes the reader stop and check. I'm renaming it to `model`, which matches the class and the `models` list it comes from. I'm not extracting a helper or switching to a formatter, because either would change more than the name. The other adapters are getting the same kind of cleanup at the same time: vague locals and holder fields are being given meaningful names.

The behaviour stays exactly the same. The title is still "Y D M" for parts "Y", "D" and "M". A null part still throws, because concat on a null receiver or argument fails. The holder recycling logic is untouched. There is no new behaviour to test. An existing or simple test can pin down the joined title format and the null-throws case, to confirm that the rename changed nothing.